In DaggerFormsComponent, nearly every value fetched from a kit dependency (core, sync, media, authorization, stories) is cast explicitly to the type it already has after passing through Preconditions.checkNotNullFromComponent. These casts add noise to long provision lines, trigger redundant-cast warnings, and keep imports alive only for them. I want the redundant casts around those null checks removed, along with any imports that become unused. Behavior must stay the same: the same dependencies are fetched at the same moments, and the same null checks are applied. The point is a cleaner, warning-free component that is easier to read and review.

Today the component reads each kit dependency inline, for example coreKit.getAnalyticsRequester(), mediaKit.getRequester() or storiesKit.getRouter(), and wraps it in Preconditions.checkNotNullFromComponent. It then casts the result to a type such as AnalyticsRequester, MKRequester, FeatureFlagRequester, CoroutineDispatcherRequester, MKRouter, STRouter or MKEmbeddedDrawOnPictureFragment.Provider. This pattern runs through the whole file: the repository and router builders, the authorization and analytics helpers, the media factory methods in FormsViewComponentImpl, and the member-injection methods for ListComplexPropertyUpdateFragment, CreateSignatureFragment and FormInstanceListFragment.

checkNotNullFromComponent is a generic pass-through. It returns its argument with the argument's static type, so the kit getter's declared type already reaches the factory or injector parameter, and the cast restates that type. The casts look like they were emitted mechanically and never pruned. Two import lines, MKEmbeddedDrawOnPictureFragment and STRouter, probably exist only to support these casts.

Not every cast in the file is the same kind, and I leave the other kind alone. Values that come from a Provider's get(), such as (FormsDatabase) database.get(), (GetAuthorizedActions) formsComponentImpl.authorizedActions.get(), (FormsRouter) formsComponent.formsRouter.get() and (AnalyticsRequesterWrapper) formsComponent.analyticsRequesterWrapper.get(), come from providers that look raw; the static accessors return plain Provider. There the cast turns Object into the needed type and is required. So I remove casts only where the expression is a checkNotNullFromComponent call on a kit getter. I don't touch provider casts, and I don't restructure the caching behavior that the comments describe.

The main risk is a kit getter whose declared return type is wider than the parameter it feeds, or a wildcard or raw type. In that case the cast does real narrowing, and dropping it would break compilation or change overload resolution. Before committing I need to check the declared return types of getRequester on authorizationKit and mediaKit, and of getAnalyticsRequester, getCoroutineDispatcherRequester, getFeatureFlagRequester and getRemoteConfigRequester on coreKit. I also need getRecordRepository on syncKit, getDrawOnPictureProvider and getRouter on mediaKit, and getRouter on storiesKit. Each should match its target parameter exactly, or at least be a subtype of it. Where the declared type is the same as the cast type, removal is purely cosmetic.

Imports need care. After this cleanup, MKEmbeddedDrawOnPictureFragment and STRouter probably have no remaining references, so I drop those two imports. Types like AKRequester, AnalyticsRequester, MKRequester, FeatureFlagRequester, RemoteConfigRequester, CoroutineDispatcherRequester, RecordRepository and MKRouter may still appear in field declarations, provider types or elsewhere. I keep their imports unless a search of the file shows they are truly unused. Removing a still-used import would fail the build, and leaving an unused one only produces a warning, so I err on the side of keeping them.

Runtime behavior does not change. The same getters are called at the same points, each result still goes through checkNotNullFromComponent, and the same factories and injectors receive the same objects. Verification is therefore mostly a clean compile with no new warnings or errors in this file. I also run the existing injection and component tests so each fragment still receives its analytics requester, media router, stories router, draw-on-picture provider and dispatcher requester. A useful pin is a test that stubs one kit getter to return null and asserts that obtaining the dependent binding still throws from the null check. That shows the cleanup kept the null guarantee and did not weaken it.